The parking history row holders still call the current item and the licence plate view through Java-style getter and setter methods, and start the edit countdown as an extension on the text view. The active and endless rows should use plain Kotlin property access and a uniform countdown call, in step with the adapter and other holders, with no change in what the rows show or do.

Today `ActiveParkingViewHolder`'s click listeners read `getCurrentTime()` and pass it on only if it is non-null. `bind` calls `setCurrentTime(time)` before the null check, so a null item still gets stored, and text and any running timer keep what the previous bind left. The plate is set with `tvLicensePlate.setVehicle(it)`, and `tvEditVehicle.startEditCountdown(...)` runs only when `time.isSession`. I want property syntax: `currentTime` read and assigned directly, `tvLicensePlate.vehicle = it`, and `startEditCountdown(tvEditVehicle, ...)` with the view as the first argument. Adding thin wrappers around the old methods would keep two styles alive, so I would rather switch the calls.

The order matters. The assignment must stay ahead of `time ?: return@with`. That way a null bind leaves `currentTime` null and the buttons do nothing, and the existing comment stays true. The session-only guard on the countdown stays here, while `EndlessParkingViewHolder` keeps starting it unconditionally. That holder gets the same edits. The adapter moves to calling `create` on each holder directly. The base holder probably needs `currentTime` as a property, and the plate view needs a `vehicle` property, so both still need a look. A test should check that clicks after a bind deliver the bound item, that clicks after a null bind do nothing, and that the active row starts the countdown only for sessions.